Tapping through the city screen's tips does not drive the real city screen. The tip layout builds its own activity instance instead of talking to the one on screen. Tip advances and the "hint" checkbox should reach the displayed city screen's handler.

Right now MelrolioTipRelativeLayout builds a fresh CityActivity with new CityActivity() in its constructor and sends its delay code to that instance's uiHandler. TipClickListener goes through layout.cityActivity.handler. An activity built with new is never attached by the system, so these messages probably never reach the screen the user sees. The fix is to give the layout the live screen's handler rather than a made-up activity. I'll add a static Handler on the layout and have CityActivity assign its uiHandler before it constructs tipLayout. I'm choosing that over passing the activity in, because it drops the CityActivity import and the layout's dependency on the whole activity.

The layout guards its own send with a null check, so no tip messages go out while no city screen has set the handler. The listener's three sends (the fixed code 3149842 and delayMillis) will go through the static handler. The static field can outlive the activity, so clearing it when the screen goes away still needs a look. A test should check that advancing a tip sends tipIndex * 1000 to the live handler. It should also check that a checked box or a zero delay sends 3149842.